The helper class behind our number, duration and text formatting has a name, Localizer2, that says nothing about its job. UI code such as the benchmark reward widget keeps calling it, and new readers struggle to follow. It should be renamed to something that describes display formatting, with the same behaviour everywhere.

Right now BenchmarkRewardWidget calls Localizer2.c to turn the remaining time into text, then wraps the result with Localizer2.a and Style.YELLOW. It also formats milestones.b(selectedIndex).benchmarkTime through Localizer2.c before upper-casing it. Many other widgets use the same helper: TournamentPanel, EventCountdownWidget, PvpResultScreen, TrophyCountWidget, StoryMusicVideoView, ChallengeResultsTable, CrewHelpView and OutfitRewardFactory. They call formatNumber, categoryKey, amountSuffix and the short overloads a and c. The behaviour is fine. The problem is that "Localizer2" hides what the class is for. I'm renaming the class to DisplayFormatter and leaving its method names and signatures alone, so each call site only changes its class qualifier and the change stays mechanical.

I could rename the cryptic methods too, or add a wrapper that delegates to the old class. Either would make the change larger and harder to review, and a wrapper would leave two names for the same thing. Every caller across the project, including files I'm not editing here, has to switch in the same step or the build breaks, so I still need to search for any leftover Localizer2 references. No test should see a difference. The existing formatting tests should pass with unchanged output, for example the yellow remaining-time string and the upper-cased benchmark time.